The generated protocol messages, such as ItemListMessage, DeviceInfo, DeviceProfile and SyncTaskInfo, are built on a runtime whose classes and methods have single-letter names like f, c, h, a() and g(). Reading or reviewing their parse, size and write code means guessing what each call does, and overloaded names like a(...) hide whether an int, a string or a nested message is handled. These messages should use the standard protobuf nano runtime and its descriptive method names. The bytes written and the parsing behaviour must not change, so existing peers keep working.

Today ItemListMessage extends f and sets a_3 to -1 in its constructor as a not-yet-computed marker. Its a(a_2) method loops over tags from input.i(). It reads int32 fields with g(), the string with h() and nested TreeNode items with input.a(...). Unknown tags go to h.b, and the repeated field's count comes from h.a. The size method a() adds up c.c and c.b, and the write method a(c) calls output.a for every field type and declares b_2. The logic is sound. The problem is only that none of these names say what they do, and the same name covers different operations.

The fix is a straight mapping onto the nano API: MessageNano, cachedSize, mergeFrom, computeSerializedSize, writeTo, readTag, readInt32, readString, readMessage, WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, and the CodedOutputByteBufferNano compute and write methods. I could wrap the opaque classes in adapters with readable names, but that keeps two layers alive. I want these messages to read like ordinary nano code.

The overloads need care. c.b(3, element) and c.b(4, this.name) look alike but must become computeMessageSize and computeStringSize. output.a(1, kind), output.a(3, element) and output.a(4, name) must become writeInt32, writeMessage and writeString. I resolve each one from its argument type, not by position. Also, input.h() reads a string while h is the wire-format helper class, so the two must not be mixed up.

Behaviour must stay the same. The defaults 583 for kind, 1 for priority and "" for name still decide what gets skipped on write. Priority values outside the known range are still dropped. For field 3, I keep the array-growing loop as it is: it allocates arrayLength plus the existing count, reads a message, then consumes the next tag inside the loop, and reads the final element without consuming another tag. That keeps items appended across occurrences. Null entries are still skipped in both sizing and writing, so they disappear on a round trip.

The signatures change too. mergeFrom now declares IOException where a(a_2) declared nothing, and writeTo declares IOException instead of b_2. Callers that catch b_2 or call these methods need a look. The same conversion applies to the sibling messages. There h.c becomes EMPTY_STRING_ARRAY, h.b becomes EMPTY_LONG_ARRAY, h.d becomes EMPTY_BYTES, and d moves to InternalNano, and comments that name a() and a(c) need updating. TreeNode probably has to extend MessageNano as well, or readMessage and writeMessage will not accept it. I still need to check that, along with the other nested types.

Tests should pin down wire compatibility. Serialising a populated ItemListMessage should give the same bytes as before, and default values should emit nothing. Parsing two separate runs of field 3 should yield the combined items in order. A null in items should vanish after write and reparse. An out-of-range priority should leave the previous value, and unknown tags should be skipped without ending the parse early.